Graph items set the shared x, y and t variables through a one-letter method, `b`, before evaluating their compiled expressions. That call says nothing about its purpose, so every evaluation site is hard to read and easy to misuse. Each setter call should read plainly as assigning the variable's value.

In this class, `evaluateX`, `evaluateY`, `evaluateParamX` and `evaluateParamY` each write t into the evaluator's shared t variable by calling `b(t)`. They then evaluate a compiled expression with `P9()`. The behaviour is fine, but `b` is opaque. Anyone reading these methods has to know it is the variable's value setter. The same pattern repeats in `PolarFunction`, `ImplicitFunction`, `CartesianFunction` and the `GraphVariablesTest` tests. So the fix is to move every call site to a descriptive setter, `setVal`, on the variable type. I am not wrapping it in a per-item helper, because these call sites all share one variable type and a single clear name serves all of them.

This is a rename only. The value passed and the expression evaluated stay the same, so the results must not change. The shared-variable caveat noted in the polar and implicit code still applies: evaluations on one shared variable must not interleave. The variable class probably needs the new method added, or `b` renamed, which I still need to look at. I also need to check for any remaining callers of `b`. The existing tests in `GraphVariablesTest` assert numeric results after setting x and y through the setter, and they should pass unchanged.